The board-object tests only cover one fixed 6×6 custom level. Ice, coloured ice, jewels, boxes with finds, blocks, portals, holes, falling keys, lamps, slime and the bug generators are not checked through real moves on the board. One of these is actually broken: when the gem under a key falls, the key stays behind in the old cell instead of riding down with the gem. Keys should fall with their gem. Each of these objects, and the lightning booster, should be covered by a test that plays actual turns, so regressions show up.

Today `open()` always loads the single `LEVEL` string and then taps the start screen away. The one test that needs a fixed board reseeds `board.random` with 7 itself and repaints the gems with a loop hard-coded to 6×6. That is enough for the existing three tests, but each new object needs its own small level. Some need a different size too: the bug generators want room to run, so I want an 8×8 board. Copying the whole level header into every test would be noise, so I add a `level(size, objects)` builder that writes the square header and wraps the given GRID lines. `open` then takes the level text, and the existing tests pass `LEVEL`. Reseeding to 7 also goes into `open`, so every test starts from fixed refills.

For the board itself I pull the painting loop out into `paint()`. It uses `board.cols` and `board.rows` instead of 6, so it works on the 8×8 level. It colours every gem 2 + (x + y) % 3, so no line stands and no swap makes one. On top of that, `line(c, x, y, dx, dy, s)` builds exactly one move. It puts colour c at both ends of the line through (x, y), puts 1 − c at the centre, and puts c in the neighbour on side s. Then it taps the neighbour and the centre, and plays frames until `state` is 0 and `boardSettled()`, with a limit of 2000 frames so a hang can't run forever. Placing the line by its centre and direction lets each test say "a line here, beside that object", and then check the object's counts.

Writing the falling-key test shows the real bug. In `GameBoard`'s fall loop, a gem moves from `gems[m[0]][m[1]]` to `gems[m[2]][m[3]]` and is placed there. But the key, a part of type 4 on `cells[m[0]][m[1]]`, is never moved, so it is left on whatever gem falls in next. The fix belongs in that same step. After placing the gem, I find part 4 on the source cell and `moveTo` it to the destination cell. I could instead have `FallingGemTile` follow its gem on its own. But the board already knows every move, and the class's doc says it steps on when its gem is collected, so I let the board carry it and update the doc to say so. Whether a key also follows a gem through a portal's entrance to its exit probably still needs a look. That path is handled separately from this loop.

For the portal test: a line down column 4 at rows 3 to 5 must be refilled by the bottom three gems of column 1, through the teleport at (1,5). The gems above the empty cell at (1,2) then fall past it, so the old bottom gem ends at (4,2) and the old (1,1) gem at (1,5). The key at (2,2) drops to row 5 after one line below it. A second line there collects it, and then the type-4 count is 0.

The other tests pin down one behaviour at a time. Ice breaks under a line in its cell, and coloured ice only under its own colour. A jewel is taken. A box breaks from a line beside it, leaves its find, and that find goes when a line crosses its cell. A density-2 block loses one layer per neighbouring line, and its cell is a hole until the block is gone. Lamps light from neighbouring lines, and slime grows onto its one free neighbour on a turn when none of it is cleared. The big beetle takes two catches, and each bug generator leaves a small beetle or ice behind. For the second catch I choose the line from wherever the beetle ran, clamped into the board.

The booster test also gains the lightning. It should take an item and hit the block on its row by one layer. It should also clear the box and replace the gem at (1,0).